Pausing playback from the profile media screen no longer works: after the media pager moves to a state-based adapter, the currently visible MyMediaFragment keeps playing. Only the media page the user is looking at should pause, and a missing page or any other fragment should be left alone.

Right now refreshCurrentFragment looks up the page with findFragmentByTag, using "android:switcher:2131886824:" plus pager.getCurrentItem(). That is the tag FragmentPagerAdapter gives its pages. MediaPagerAdapter is becoming a FragmentStatePagerAdapter, and that adapter gives its pages no tag at all, so the lookup always returns null and nothing is ever paused. Even before this, the hard-coded numeric id in the tag was fragile and unclear. I could keep a reference map inside the adapter, but the state adapter already marks only its current page as visible to the user. So the simplest route is to walk getFragmentManager().getFragments() and pause each MyMediaFragment whose getUserVisibleHint() is true.

The instanceof check drops null entries, so gaps in the list are fine, and fragments of any other type are skipped. If no page is visible, nothing is paused, which is what we want. The pager null guard stays. Whether these pages really live in getFragmentManager() and not a child manager still needs a look. A test should check that only the visible MyMediaFragment is paused.